The member list has two problems. Sorting by admin order breaks when two members share the same admin order id, because the comparison never reports them as equal. Recycled member rows can also show a faded avatar left over from an earlier item. Both should be fixed so the list sorts and displays reliably.

The comparator on admin order returns -1 when o1's getAdminOrderId() is smaller and 1 in every other case, including when the ids are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for equal ids, and compare(a, a) isn't 0. Java's TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is a three-way comparison that returns 0 on equality. I keep the explicit if/else if rather than subtraction, since that stays clear and cannot overflow.

In the bind path, holders are recycled, and the code already resets tagView to GONE before the branches decide on it. Some branch probably changes avatarView's alpha, so I reset alpha to 1f at the same spot. A test should check that equal admin ids compare as 0, that the comparison is antisymmetric, and that a rebound holder shows a fully opaque avatar.